Several shared game fields have names that don't match the server data they hold, and this confuses anyone reading the money screens. In the fortune/bank screen, "cash" reads from a field called betAmount and "deposit" reads from goldAmount. Those fields really hold the server's ugold and ubalance values. The same confusion affects the experience and skill fields. The object that sends pending packets is reached through a name that suggests a save slot. The fields and that reference should be named for what they carry, so that the save and fetch checks read correctly.

This screen draws two numbers. At y 70 it shows GameData.betAmount as the cash the player carries, and at y 90 it shows GameData.goldAmount as the deposit. The save branch rejects an amount above Integer.parseInt(betAmount), and the fetch branch rejects one above Integer.parseInt(goldAmount). The behaviour is consistent, but the names mislead. In the network client, betAmount is filled from the "ugold" tag and goldAmount from "ubalance". So a reader sees a gold check guarding against a "bet" and a balance check guarding against "gold", which reads as a bug even though it isn't one. The packet sender has the same problem. Every request goes through AlteTro.instance.saveSlot.setPendingData, but the object is a writer that queues outgoing packets.

I'm renaming the fields to match their tags: gold, balance, exp, skill, skillLevel, weaponSkill, weaponSkillLevel and maxHp. The sender becomes writerThread. I considered leaving the names alone and relying on the comment above the draw calls. That comment already had to spell out which field means what, and the bug it warns about is easy to make. In this file I'm only changing names: the comparisons, the messages, the draw positions and the canTransact handling stay exactly as they are. I'm also rewording that comment to refer to gold and balance.

Because these are public static fields on GameData, every reader and writer has to move together. The other screens need the same update: GameScreen, which shows gold and derives age from exp and a percentage from skill and skillLevel, and HnCanvas, which checks gold against 50. NetworkClient, where the fields are assigned, needs it too. NetworkClient's reader also calls connect through resourceManager, which probably should go through networkClient instead. I still need to check that no remaining code references the old names or the saveSlot reference, since Java will catch stale names at compile time but not a misplaced intent. I also need to be careful not to swap gold and balance while renaming. That would silently invert the save and fetch limits.

A test should pin the mapping down. After parsing a response where ugold and ubalance differ, the cash line shows ugold and the deposit line shows ubalance. Saving more than ugold gives the "现金不够" message, and fetching more than ubalance gives the "存的银子看起来不够数" message. An amount within both limits should still queue exactly one packet through the writer and set canTransact to false.